When the server starts the user's link in a chat room (socket message 305815 with inner cmd 103), nothing in the room reacts, so the user is never asked for the microphone and cannot join the mic seat. The room should ask for microphone access from its page when the link is for its own group. A frame carrying another group's room id should be ignored.

Today the fragment builds its KuQunChatSocketHandler with only the list handler and itself. It does not take the socket's link callbacks, and the chat list adapter has no callback set either. So link messages from the room's socket probably reach no receiver in the room. The plan is to have the fragment implement the list's callback interface (MsgListCallback2) and register it with socketHandler.bindCallBack and msgListAdapter.setCallback. The link events then get forwarded to linkLiveDelegate. This reuses the path the socket handler already offers, rather than parsing the frames a second time in the fragment. For the link start, the room should ask for the mic from its activity, and only when the frame's roomId matches the room's group id. The exact guard still needs a look against how the group id is stored.

The test drains the activities the room started on entry. It then delivers a 305815/cmd 103 frame on FX_ROOM with roomId 78 and idles the main looper, and checks that no activity starts. The same frame with roomId 77 must start an activity whose class name contains PermissionActivity. This pins both the group filter and the mic request.